Opening the login screen fails when EventBus registration happens twice: LoginActivity registers itself in initViews even when its base activity has already registered it during onCreate. The login screen should start and resume normally, with EventBus subscriptions still active.

Right now initViews binds the views with ButterKnife and then calls EventBus.getDefault().register(this) with no condition. The comment there says no unregister call appears in this class. I expect BaseActivity.onCreate already registers the activity, and that BaseActivity.onDestroy unregisters it. I still need to check that in the base class. If that holds, the second register call here hits a subscriber that is already registered. EventBus rejects that, and the screen dies on start. That would break any test that drives the real login screen, for example one that starts every manifest activity and checks that none is destroyed.

I would rather guard the call with isRegistered(this) than delete it. The guard keeps LoginActivity subscribed even if some BaseActivity path skips registration, and it leaves cleanup to BaseActivity.onDestroy. I'll update the comment to say where unregistering happens. A test should start LoginActivity, check it is not destroyed, and then log in successfully through its views.